In the group booking date-chooser screen, each warning toast is built as a local variable that is used only once and then shown on the next line. This adds clutter to the booking-conflict and payment checks. The messages should read as one-line calls while showing exactly the same text and durations to the user.

In ChooseDateGroupBookingActivity there are three places where a toast is created and stored in a local variable, and show() is called on it right after. Two are in the time-slot selection logic: one when isConflictWithBookings reports an overlap, and one when bookings already has entries. The third is in goToPayment, when no time has been chosen. Each variable is used only once, so it adds nothing. The problem is readability, not a behaviour bug.

I'll chain show() directly onto Toast.makeText. That is the usual form and drops the variable. I'm keeping every message string and duration as it is: LENGTH_LONG for the two selection warnings and LENGTH_SHORT for the empty-bookings payment warning. I'm not touching the branch conditions or the else paths that build CreateBookingRequestData or start BookingPaymentActivity. Pulling the toasts into a shared helper seems too much for three calls. Behaviour stays the same, so a test only needs to confirm that each branch still shows the same text with the same duration.